The alert dialog ignores the builder's click-outside-to-cancel setting: tapping outside never dismisses it, even when callers ask for that. It should dismiss on outside touch only when that option is enabled. The dialog fragment should also be creatable by the framework.

Right now onActivityCreated hard-codes dialog?.setCanceledOnTouchOutside(false), so whatever setClickOutCancel stores in isClickOutCancel is dead state, and callers who ask for outside-tap dismissal never get it. The fix is to pass isClickOutCancel straight through. Its default is false, so dialogs built without the option keep today's behaviour. I'm keeping it in onActivityCreated next to the other window setup rather than moving it, because the Dialog exists by then and Builder has already written the field before show.

I'm also making the no-arg constructor public. A DialogFragment is probably instantiated reflectively by the FragmentManager when it restores state, and a private constructor would likely make that fail. The class comment has to say that instances should come from Builder rather than claim it is enforced. One caveat needs a look: fields Builder writes directly are not saved, so a restored instance falls back to defaults. A test should check that outside taps dismiss when the option is true and do not when it is false or unset.